The smoothed-curve chart no longer fits the code around it. The renderer still reads the canvas size, dash effects, gradient stop colours and cached paths in older forms. Elsewhere those values now come through shared helpers and differ in type: the dash effect type has a new name, stop colours arrive boxed, and the path cache holds platform paths. So the chart cannot draw. I want the curve, its shaded fill, the dashed zero line and the mid grid line to render again, looking the same as before, so the daily chart works next to the recently reworked chart sizing and touch handling.

The renderer's invoke method takes a DrawScope and reads width and height from a packed long, with x in the high 32 bits and y in the low 32 bits. It pads the top and bottom by 4 and 6 dp. It draws a dashed zero line when zeroY falls between top and bottomY inclusive. It draws a thinner dashed line at the mid value only when that line sits more than 16 dp, converted to pixels, away from the zero line. It then builds gradient stops and a smoothed line path, and a shaded path that closes down to the baseline. Four of the pieces it gets from outside have moved, and each one breaks differently.

For size, the code calls scope.packedSize(), which no longer matches how the scope exposes its size. The project already sends dp conversion through DrawScopes.toPx, so I'll read size through DrawScopes.size(scope) and keep the same bit unpacking. I could read it once into a local. I'll leave the two reads as they are for now, since the value cannot change within a single draw.

For the dashes, ChartHelper.dashLong and dashShort now have the type DashEffect, so only the local variable types change. The calls to DrawScope2.drawLineSegment stay the same, with the same stroke widths, cap argument and mask 464.

The colour stops are the riskier part. The code casts pair.i to Color and reads an argb field. Now the stop's second element is probably a boxed colour value, so the cast would fail at runtime or read the wrong thing. Going through ColorValue.unbox(pair.i) keeps the unwrapping in one place instead of guessing at field names. I still need to check that the stops in strokeColors are built with the same boxing, or the unbox will throw. The alpha scaling after it stays as it is: 1.0F - frac * 0.55F, clamped to 0.04 to 1. So the dark bottom stop still comes out at 0.45 × 0.2 = 0.09.

The path cache now stores AndroidPath instances in pathFrom and pathTo, not the builder type `no`, whose name is unclear to me. Caching the wrapper would have been the other option, but the cache is filled elsewhere with platform paths. So I'll wrap each cached path in a new `no` at draw time. This allocates a small wrapper per frame, but the heavy path object is still reused, and l() resets it before h() and e() rebuild it. The rebuild sets control points at the midpoint x between samples, so xs of 0 and 100 give mx 50. The cache checks on endTime and isClosed stay as they are. The cast to AndroidPath assumes the cache only ever holds Android paths. That holds on this platform, but it is worth confirming where the cache is filled.

A test should draw into a known-size scope and check several things. The zero line should appear at the boundary case where zeroY equals top or bottomY. The mid line should be skipped when it is within 16 dp of zero. Stop alphas should follow the scale, including the 0.09 dark bottom stop. The line path should use midpoint control points. The shaded path should contain the line plus the two baseline points under the last and first samples. Drawing twice in a row should reuse the same cached AndroidPath objects. Separately, the chart height change in ChartHelper now works in dp rather than snapped pixels, so a layout check at density 2 would catch sizing regressions alongside the renderer.